When a product has more than one spec, the price range shown in the product list can be wrong. Specs whose prices differ only in the decimals (say 9.90 and 9.10) are treated as equal, so the lower or upper bound shown may not be the real cheapest or most expensive price. The range should reflect the exact minimum and maximum spec prices, cents included.

For items with more than one product spec, the adapter streams the specs' prices, removes duplicates, and takes min and max with a comparator built on Integer.compare of each BigDecimal's intValue(). That truncates the fraction, so prices inside the same whole-yuan band compare equal, and whichever one the stream meets first can come out as the bound. For 9.10 and 9.90 the range could show 9.90 as the minimum, or the same value at both ends. Very large values would also overflow intValue(), though that matters less here.

I'm switching the comparator to BigDecimal.compareTo, which orders by numeric value and ignores scale, so 9.9 and 9.90 tie, which is harmless for a min/max. I keep equals-based distinct() and the String.format output as they are. The single-spec branch and the assumption of a non-empty list stay unchanged. The comment next to the comparison needs to say that fractions now count. A test should use specs priced 9.10 and 9.90 and expect the text "￥ 9.10 - 9.90", plus a case where the extremes sit in different whole numbers.